The group jobs tests cover opening an ordinary red envelope in a chat, but nothing covers the newcomer envelope a new user receives in the "新人福利群" group. That envelope should open straight to its result page with no ad in between. It should show an amount starting with 1.88 and end up marked as opened. A test should lock this flow in so regressions show up.

The existing test next to this one opens an envelope, reads the money from the page's view model `redResult`, checks that it appears in a dialog, and asserts `hb_status` is 2 on the first envelope. The newcomer case behaves differently. In the first group, "新人福利群", there is an envelope with `hb_type == 4`, and tapping it should go directly to a new activity rather than through an ad or a dialog. I'll take that envelope with `single` so the test also asserts there is exactly one. The comment I'm adding says it is the last item, so I click the last shown `LottieAnimationView` in `rv_group` that has a click listener.

That lookup needs `R.id.rv_group`, so the file has to import `com.garrilix.group.R`. After the click I wait with `Server.await` until the next started activity appears, follow it with `Screens.follow`, and then read `ChatGroupResultFragment`'s `moneyText`. It should start with "1.88". I only check the prefix, probably because the formatting or suffix may vary. The envelope's `hb_status` should become 2, which matches how the other test judges an opened envelope.